When a theme app brings the Local theme screen back with "from" 4097 while the theme list is on screen, the list being rescanned can get out of step with what the page shows. The shared pending list is emptied in place while the displayed page still uses it. The wanted behaviour is that the shown list keeps its rows until a fresh scan replaces it with a full, rebuilt list.

Today, in onResume with fromWhere equal to 4097, Local calls clear() on ForeignMainActivity.pendingItems when it is non-empty. It then starts scanTask on a new thread. That list object is probably the same one the displayed adapter reads, so clearing it empties the rows the user is looking at while the scan runs. The scan thread may also be refilling the same instance the UI is reading. Instead of clearing in place, I'll assign a new empty ArrayList to pendingItems. The adapter then keeps its old list until the scan's result replaces Local.themeAdapter. Making the UI copy its data would touch more code. Guarding the clear wouldn't remove the shared-instance problem. I still need to check that scanTask fills ForeignMainActivity.pendingItems as it is after the swap, and not a reference captured earlier.

The test builds Local with an ActivityController, gives it window focus, and waits until listView has an adapter. It records that adapter and its count. Then it pauses, delivers a new intent with "from" 4097, and resumes. It waits for Local.themeAdapter to become a different object. It asserts that pendingItems holds 3 entries from the fixtures and that the new adapter has the same row count as before. That pins down that the rescan happens and that the rebuilt list is complete. It doesn't directly check that the old adapter's rows survive mid-scan.